The securities code does not agree on what to call an instrument's top-level category (bond, share, fund, derivative and so on). The query builders use one enum, the database layer uses another, and security sub-types report their parent under yet another name. The parts no longer fit together against the current instrument model, so the search paths cannot build cleanly. I want the instrument model to have one vocabulary for the category and its sub-types, used everywhere. The valor, ISIN and institution searches should keep filtering exactly as they do now.

The query helpers here take an `Instrument.InstrumentType` in `valorNumberSearchQuery`, `isinSearchQuery`, `instrumentTypeFilter` and `institutionSearchQuery`. `instrumentTypeFilter` skips any `SecurityType` whose `getInstrumentType()` differs from the requested one. The database layer that calls these helpers passes around `Instrument.Kind` and resolves sub-types through `Instrument.TypeCode.fromName`. So there are at least three names for the same idea. The `Instrument` interface now defines the top level as `Category` (BOND, SHARE, FUND, DEVT, CURRNOTE, COINBULL, OTHER). `SecurityType` carries "CATEGORY.SUBTYPE" codes. Everything should speak that vocabulary.

I am renaming the types rather than adding adapters or conversion methods between the old enums and the new one. A mapping layer would keep two parallel enums that can drift apart, and the values here are the same constants anyway. In this file the change is just the parameter types, the two BOND/DEVT comparisons in `institutionSearchQuery`, and the sub-type check, which becomes `type.getCategory()`. `SecurityType` has to expose its category under that name, and I still need to confirm it does. I'm keeping the parameter name `instrumentType` to keep the churn small, even though "category" would read better.

The behaviour must not move. A null list from `instrumentTypeFilter` still returns null. A null category still means "don't filter by category". When no type matches, the result is still null, so callers never append an empty "AND ()". Enum identity comparison with `!=` stays correct. The extra price and interest-rate clauses in the institution search must still apply only to BOND and DEVT, with the bind order the javadoc describes. In `SecuritiesDB`, `buildInstrument` and `buildInstrumentWithMetaData` switch to the new category type. The FUND/SHARE check for GRATIS moves to the new constants, and INSTRUMENT_TYPE is parsed through `SecurityType.fromCode`. Other callers of these helpers probably need the same update, and I'll go through them.

A test should pin down three things. `instrumentTypeFilter` with a category includes only that category's sub-types and returns null for a null list or no match. `institutionSearchQuery` adds INTEREST_RATE only for BOND and DEVT. End to end, an H2-backed search returns the seeded shares, funds and bonds under their "CATEGORY.SUBTYPE" codes.